The expression node classes name the same constructor and evaluate parameters differently: the source argument is called encodedString in some and location in others, and the WebBridge argument is called ctx. Use one consistent, descriptive set of parameter names across the nodes so the code reads uniformly. Behaviour must not change.

In NotExpression the constructor takes an EncodedString called encodedString and passes it to super. The evaluate method takes a WebBridge called ctx, resolves the operand once and negates its toBoolean result. Sibling nodes use the same pattern but do not agree on names. AddExpression and LiteralExpression also say encodedString and ctx, and ExpressionList calls the source location and its list expr. The EncodedString is what the node was parsed from, so I call it source. The WebBridge is a bridge, not a generic context, so I call it bridge. I apply both names to every node in one pass, because renaming only one class would leave the set inconsistent.

This is a pure rename. The field operand, the single resolve call and the Boolean result all stay as they are. AddExpression's evaluate body also stays as it is apart from the argument name. ExpressionList's Javadoc names its parameter, so that comment needs the new name too. The comment in NotExpression already fits. Existing evaluation tests should pass unchanged, and there is no new behaviour to test.